The saved-game record stores the level in a field called "stars", the bonus in "moves", the score in "time" and the elapsed time in "score". Saving and restoring currently work only because each caller knows these crossed names. The record's names should match what it actually holds, so it is hard to misuse, and existing save files must still load.

Right now PlayScreen fills LevelInfo through crossed setters: setStars(level), setMoves(bonus), setTime(score) and setScore(elapsedTime). MenuScreen and PauseScreen undo the same crossing when they restore, and GameDriver.saveGame follows it too. Nothing is broken, but anyone touching these call sites has to remember the mapping. I'll rename the members to seed, bonus, score and elapsedTime and update every caller, including this one, so each value goes through the setter that matches its meaning.

The constraint is the file format. saveGameRecord writes four ints as stars, moves, score, time, and in this caller that works out to level, bonus, elapsed time, score. So I'll write and read seed, bonus, elapsedTime, score, which keeps the byte layout the same. Otherwise, old saves would come back with score and elapsed time swapped.

A round-trip test should check that each value comes back in its own slot after a save and reload. A second test should check that a file written in the current layout still loads correctly.